The popup list handler in SelectDoctorActivity and similar click handlers across the app cast adapter items to String or to model types. The adapters already return those types, so the casts are redundant noise that trips lint warnings. Clean them out so the code reads plainly and still compiles.

In SelectDoctorActivity's lvPopup item-click handler, the code casts popupAdapter.getItem(position) to String three times: once for itemText and twice for beginDate and endDate in the single-date branch. The removal only compiles if popupAdapter's getItem already returns String, probably through a typed adapter. The cast then does nothing at runtime and only adds clutter. Behaviour stays the same. The same value still flows into itemText, beginDate and endDate, and isFirstLoad, index and the selectType switch are left alone.

The same redundant cast pattern shows up in other activities (SelectHospitalActivity, SearchActivity, SelectDptActivity, TabRegisterFragment and others), so I'm cleaning those in the same pass rather than leaving mixed styles. I'm not changing the adapters or touching logic. The check is that the build succeeds, and I want a test confirming that picking a date entry still sets beginDate and endDate to that date string.